Several test classes each carry their own copy of the same recursive walk down a view tree: one looks for a shown, non-empty abnormal-order list, others for a WebView, an EditText or a clickable view. The copies drift apart and add clutter. I want one shared way to find the first matching view under a root, used by all of these tests.

Today, in this test class, onTab selects a tab on order_tablayout, settles, and calls a private shownList on the decor view. shownList checks the view itself first: its id is list_abnormal_order, it is shown, and it has an adapter with more than zero items. If not, it walks the children of any ViewGroup from index 0 upwards and returns the first hit, or null. The other test classes hold near-identical walkers that differ only in the condition. AppHost already has a private findText with the same shape. So I am putting a generic firstView(root, predicate) into AppHost, with findText built on it, and I am passing shownList's condition as a lambda. The View and ViewGroup imports then go unused here.

The search order has to stay as it was: root included, depth first, children front to back, which matches shownList exactly. The cast to ListView inside the predicate runs only after the id check, as it did before. firstView is generic and unchecked, so the return is inferred as ListView at this call. Note that the old findText walked children from the last one down, so callers of findText now get front-to-back order. That needs a look wherever one text appears twice. The existing tab tests should pass as they do now, with the assertNotNull message unchanged.